GZBO reads and writes the saved GZ list as JSON through fastjson, but it uses a repackaged copy under com.chinamobile.app.lib. The project should depend on the standard Alibaba fastjson library instead, and that bundled copy is probably going away. GZBO must then be switched over, or it will no longer compile. The stored JSON format and the list behaviour should stay exactly as they are.

GZBO keeps its list of GZVO entries as a JSON string obtained through SettingUtility.getGZS and setGZS. It parses that string with JSON.parseArray and writes it back with JSON.toJSONString(list, true). Every call names com.chinamobile.app.lib.fastjson.JSON by its fully qualified name. The need is to drop that repackaged fastjson in favour of com.alibaba.fastjson. The smallest safe move is to change the package prefix at each call site and keep the calls fully qualified, as they are now. Adding an import could clash with another JSON type elsewhere in the file, so I leave the style alone. The signatures for parseArray with a class and for toJSONString with a pretty-format flag match in Alibaba fastjson, so nothing else in the logic changes. That includes the trim of the oldest item once the size goes over 20, the synchronized(lock) blocks and the catch blocks that fall back to an empty list or null.

Two edge cases need care. One method casts the parseArray result to ArrayList<GZVO>, which holds only if Alibaba fastjson also returns an ArrayList. I believe it does, but it is worth checking. The other is that data saved earlier must still parse under the new library. I still need to look for any other class in the project that uses the old package, and to confirm that the build declares the Alibaba dependency. A test should round-trip a list through save and load, check the cap at 20, and check that a malformed stored string yields an empty list rather than a crash.